The search result screen still imports `UserSession` from the bare `auth` package and reads its preferences through `app.util.PreferenceHolder`. The rest of the account and home code is moving to `app.auth.UserSession` and `app.storage.PrefsStore`, so this screen no longer fits the shared layout and probably will not build. It should use those same locations for the session class and the `appConfig`/`userConfig` preference stores. The stored behaviour must not change: the `is_show_new` flag, the cached `search_result` JSON, and the visibility of the AI background.

`SearchResultFragment` touches preferences in three places. The ask button's click handler writes `is_show_new = true` into `PreferenceHolder.appConfig` with `commit`, and that write happens before `QuickWebLoader` is opened. Loading results stores the JSON of `searchData` under `search_result` in `PreferenceHolder.userConfig`, again with `commit`, before `setupViewPager` runs. `onResume` reads `is_show_new` with a default of false. If it is false, `aiBgView` is made visible. The other login and home classes being moved point their imports at `app.auth.UserSession` and `app.storage.PrefsStore`, so this fragment's imports are the stale ones.

The least risky fix is to change only the two imports and the holder name at each call site. The keys, the defaults and the use of `commit` instead of `apply` all stay the same. That matters here: the comments rely on the write being synchronous, so `is_show_new` is persisted before the web page opens and `search_result` is stored before the pages rebuild. Another screen in this refactor uses `PrefsStore.userSetting` where it used to use `userSettings`. This fragment only uses `appConfig` and `userConfig`, so those names carry over directly, although I still need to confirm that `PrefsStore` exposes both fields under those exact names. `IntentRouter` already comes from `router`, and the home screen now matches that, so it stays as it is.

A test should check that tapping ask persists `is_show_new` and that the next `onResume` hides `aiBgView`. It should also check that a fresh install, where the key is unset, shows the background. A third case should confirm that after results load, `search_result` in `userConfig` holds the serialized data. The compile itself shows that the imports resolve.